The HT303 reader test feeds simulated device replies through Robolectric's fake USB connection. The reader is not woken when data arrives, so it can wait up to a second for each piece. It then runs out of UsbReader's retries and the test fails or crawls. Replies written into the fake connection should reach the reader at once, so the test is fast and reliable.

Today the test's OutputStream wrapper hands each chunk to ShadowUsbDeviceConnection.writeIncomingData. It retries on IllegalStateException, because Robolectric only accepts incoming data while the reader has a request queued. The bytes land in a piped output stream inside the shadow, and nothing flushes that pipe. A PipedInputStream reader that is blocked only notices new data on its periodic wake-up, which the comment puts at up to 1 s. So each fragment of a reply costs that delay, and UsbReader gives up after its retries.

Right after a successful writeIncomingData, I want to flush the shadow's incomingDataPipedOutputStream, which notifies the waiting reader. That field is private and sits on the outer shadow instance behind the dataListener's this$0 reference. I plan to reach it with the test's existing reflective get helper rather than fork or subclass the shadow. If the reflective path breaks after a Robolectric upgrade, the test should fail loudly, not silently. So I rethrow a real IOException as is and wrap any other exception in an IOException. That means both write overloads must now declare IOException. The flush belongs inside the try, so it runs only after a write was accepted and leaves the retry loop alone. The test then checks that a full reply exchange finishes within UsbReader's retry budget.